The new-task flow from the main screen's button is tested only on its happy path. The tests do not cover two behaviours users rely on. One is saving a task with "download now" turned off and "private box" turned on. That task should only be stored under the chosen name, in the private box folder, without starting a download. The other is refusing an empty or malformed URL. Tests also leave the download service running and stored tasks behind between runs, so one test can affect the next. We want these cases covered and each test isolated.

Today the test class starts a local server and builds MainActivity. It picks up the service intent MainActivity started and drives DownloadService through create and startCommand. It then keeps no reference to that controller, so tearDown can only stop the HTTP server. The service is never destroyed, and whatever DownloadItem rows a test writes to the default Realm stay there. The existing happy-path test finds its task with findFirst. A second test that counts rows or reads the first row would see stale data, so before adding tests I need real teardown.

For that I keep the ServiceController in a field, since startCommand returns it. I call destroy on it in tearDown, then open the default Realm, delete all DownloadItem rows in a transaction, and close it. Clearing with a query rather than deleting the Realm file is probably gentler, because other Realm instances may still be open on the looper. I also rename the local Intent to start so it does not shadow the new field.

The first new test covers the "add without downloading" path. I fill in the URL and a name, and click download_now to switch it off. That assumes it defaults to on, which I should confirm in the dialog layout. Then I click private_box and submit. I want to pin down that the stored task has the typed name, storage type 4, DefaultPaths.getPrivateBoxDir as its save dir, and state 1. I believe those mean private box and a queued-but-idle state, but I should check the constants. To show no download was ordered, I register a LocalBroadcastManager receiver on the action the activity uses to send tasks to the service. I record each ActionType extra and assert DOWNLOAD never appears. Checking the broadcast is steadier than checking for a missing file, because a download is asynchronous and the file's absence could only be checked by timing. Task storage may also be asynchronous, so I poll with waitFor until the count is 1.

The second test covers refusal. Clicking btn_connect with an empty field should toast "Bad url". Typing "not a link" should set the til_url TextInputLayout error to the same text and leave the positive button disabled. Finally, no DownloadItem should exist. This test depends on teardown, since a leftover row from another test would break the zero count.

The private box dir lives under the app's own folder, which may sit on a different storage root than the public Download folder. The support code's grantStorage has to register both roots as known partitions. It now adds the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) next to the SAVE_DIR parent, because Robolectric gives each test a fresh external directory while the default folder stays the first test's. Otherwise saving into the private box would likely be rejected as an unknown partition.

Edge cases I keep in mind: the receiver is never unregistered. The LocalBroadcastManager singleton could then outlive the test, so I should check whether Robolectric resets it between tests. Also, waitFor must run the main looper so that Realm writes and broadcasts get delivered. I also close every Realm instance I open.